In the received-invites screen, the field that holds the player's star count read from the user store under the stars key is named as if it were a second invite counter. The name should reflect that it holds the player's stars, so readers and other code using it aren't misled.

In onCreate the activity reads userStore.getInt(starsKey, 0) and stores the result in a public int field called inviteCount2. The value is the player's star count and has nothing to do with counting invites. The name looks like leftover copy-paste next to the invite-related fields, and it invites confusion with real invite counts. A rename to something that says what the value is, like myStars, fixes this. I keep the field's type, its public visibility and its initialization unchanged, so behavior stays identical.

Because the field is public, something outside this class, such as InvitesAdapter or its row views, may reference it. I have to search the project for inviteCount2 and update every use. The compiler will flag any I miss. There is no logic change to test. A successful build plus a quick check that the stars still show on the invites screen is enough.